Several names in the profile-completion screen and the code around it are hard to read. The shared progress dialog every activity inherits is called `customDialogClass`, although it is an instance rather than a class and its only job is to show a spinner during network calls. Text-watcher callbacks take parameters named `a`, `b` and `c`, which hide what each number means. The birthday sheet binding is a bare `b`. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the code without looking up framework signatures.

Today `BaseActivity` builds a cancel-proof `Dialog` holding a `ProgressBar` in `onCreate` and stores it in the protected field `customDialogClass`. Subclasses show it before a Retrofit call and dismiss it in `onResponse` and `onFailure`. In `CompleteProfileActivity.submit` the call is guarded with `isShowing()`, so repeated taps do not stack it. `LoginActivity` shows and dismisses it without a null check. The field's own Javadoc already calls it a progress dialog, so the name is the only misleading part. I will rename it to something that says what it is.

The `TextWatcher` overrides in `setupName`, and `beforeTextChanged` in `ChatExtras.watchTyping`, declare their integers as `a, b, c`. The platform meanings differ between the two callbacks: `beforeTextChanged` receives start, count, after, while `onTextChanged` receives start, before, count. Letters hide that difference, and the two callbacks are easy to confuse. The bodies here are empty, so nothing reads the values, but the real names still document the contract for anyone who fills them in later. `watchTyping`'s `onTextChanged` already uses the proper names, so I only need to make `beforeTextChanged` match it.

In `showBirthdaySheet` the `BottomSheetCpBirthdayBinding` is called `b`. It is used many times: for the year, month and day pickers, for the clamp listener, and for the save handler. One letter makes those lines harder to scan and is easy to mix up with other bindings. I will call it `sheet`, because it is the sheet's binding and that keeps the activity's own `binding` clearly separate. The picker setup and the order of work inside the method stay as they are. The day range is still set from `daysIn` before the seed day is applied, and the listener still clamps the day before shrinking the maximum. This is a rename only.

There are other short names nearby. `AuthInterceptor` uses `originHost` for the host of the configured API. "Origin" suggests the request's own source, so `apiHost` fits better. `ForceUpdateActivity.blockIfOutdated` takes `Activity a, SettingRoot.Setting s`. It is public and static, so callers see these names in tooling, and its Javadoc refers to `{@code a}`. I will rename the parameters to `activity` and `setting` and update the Javadoc to match. Renaming parameters and locals has no effect on callers.

The field rename is the part that reaches beyond one file. `customDialogClass` is protected, so every subclass of `BaseActivity` that touches it has to follow. I know about `CompleteProfileActivity` and `LoginActivity`. Other activities probably use it too, so I still need a project-wide search, and the build will catch any I miss. I am choosing to rename the field outright instead of adding a getter or keeping the old name as an alias. An alias would leave two names for one dialog, and the codebase is small enough to update in one pass.

Behaviour must stay identical, so tests mostly need to confirm nothing moved. On the profile screen, the progress dialog should appear once per submit even with repeated taps, and it should be dismissed on both success and failure. In the birthday sheet, switching from a 31-day month to April should clamp the day to 30, and February should allow 29 days in a leap year and 28 otherwise. `blockIfOutdated` should return false for a null setting or a non-positive minimum, and should block only when the minimum is above 35. For the interceptor, the token should still be attached only when the request host matches the API host, ignoring case.